Several screens still use variable and method names copied from the shop code, so they describe the wrong thing. The friend list adapter calls each friend "productBean", the friend list fetch is named as if it loads products, and the consignment fetch is named as if it loads collections. The names should match the data they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

In FriendRecycleAdapter, onBindViewHolder takes the FriendBean at the given position and passes it to setViewData. The parameter is called productBean, and it is used for the avatar URL, for the getIs_normal check that picks the activation tag icon, and for the onClicked callback. The name points to shop products, which is misleading. The same copy-paste naming turns up elsewhere: getProductByProductid in the friend fragment, getCollectionList in the consignment activity, and response holders named homeGoodsBeanList, productBean and mShoperDetailsBean. There is also a Uri called date in ServiceActivity that holds dial data.

I will rename these locally to friendBean, getFriendList, getConsignmentList, listResponse, consismentBean, response and data. Doc comments that mention the old method names need the same update. I am not restructuring anything or touching the listener signature, because the task is only about naming. All of these are locals, parameters or private methods, so no caller outside each class should break, although I still need a project-wide search for any leftover references. No logic changes, so existing behaviour tests are enough. The main check is that everything compiles and the lists still load, bind and respond to clicks as they do now.